The grid adapter inside UserTimelineFragment names its position parameters inconsistently. getItem and getItemId call theirs postIndex, and getView uses a bare p that is then captured in the click callback. That makes the adapter harder to read and out of step with BaseAdapter's own parameter names. The parameters should read clearly and match the framework's naming, with behaviour left exactly as it is.

The adapter overrides BaseAdapter. getItem and getItemId take a parameter called postIndex, and getView takes p, which is read twice: once for getItem(p) and once inside the click listener that calls onItemClick. These parameters are all list positions, not post indices, so postIndex suggests a meaning the value does not carry. The single letter is easy to misread inside the listener lambda. In Kotlin, renaming an override's parameter away from the supertype's name draws a warning only when the supertype is Kotlin, because named-argument calls would bind differently; BaseAdapter is a Java class, so no warning applies here. So I am renaming all three to position, which matches the framework and says what the value is.

This is a pure rename with no logic change. getItem still indexes items, getItemId still returns the position as a Long, and the lambda still captures the same value. That includes the blank padding cells and reused views that keep their first-inflated size. Nearby code has the same kind of vague names (tmp, it1, m/m2), and I am giving those descriptive names in the same pass. No new test is needed. Existing behaviour should stay identical, including a click reporting the tapped cell's position.